After a new user registers and lands on the main screen, the "me" tab does not reliably show their profile info. A freshly registered account has no username yet, and the tab should show the label "用户名：" followed by nothing, not a stale value, "null" or a blank view.

The registration test currently stops once it has confirmed that following the register activity leads to a MainActivity and that the fake server stored the right mobile number and password. It never checks what the user sees afterwards. A brand-new account has no username, so the profile text on the third tab is where a missing or null field would show up. That is probably "null" appended to the label, or the label never filled in because the info is loaded before the uid is stored. The fix in the profile screen, and probably in how the mock server answers the user-info request, still needs a look in those other files.

In the test I keep a reference to the main activity and switch tabs by checking main_tab_3 on main_rg_group, the same way a user's tap would. Because loading is asynchronous, I wait until tv_user_info starts with "用户名：". I then assert the text is exactly "用户名：" with nothing after it, so a "null" suffix or a leftover name fails the test instead of passing the prefix check.